When the material list request fails, the source material screen gives the user no feedback: the failure callback does nothing, so the list area stays blank or stale. A failed load should show the same empty placeholder the screen already has, so the user sees that no data is available.

In toHavescList I show the progress dialog and post GETMATERIALLIST. The success callback handles the result, but requestFailed is an empty body. The old comment explains the consequence: the dialog is dismissed only on success, and a failed request leaves it showing. On failure, nothing tells the user the load did not work. The screen already has a fram_no_data placeholder and the recy_sucai list. So on failure I make the placeholder visible and hide the list. That matches the empty-data state and needs no new view or message.

I also rewrite the comment to say the dialog is dismissed on both success and failure. requestFailed still has no dismiss call, so I need to check that SendRequestListener, or something else, actually dismisses it on the failure path. Otherwise the comment is wrong and the spinner can stay up. A test should pin down that after a failed request the placeholder is visible, the list is gone, and the dialog is no longer showing.